Every test that talks to the local mock gateway repeats the same setUp and tearDown pair to start and stop the server. This boilerplate is easy to get wrong or forget. Tests should get a started gateway and have it stopped afterward simply by declaring it.

Right now NetWorkUtilsTest keeps a private final LocalGateway field. It starts the gateway in a @Before method and stops it in an @After method. The same pattern appears in many other test classes across modules, including the activity, presenter and component tests. Each copy is extra code, and a test that forgets the @After leaves the server running into the next test. LocalGateway already owns the start and stop logic, so the natural home for that lifecycle is LocalGateway acting as a JUnit rule. The probable approach is to extend ExternalResource with before() calling start() and after() calling stop(). That LocalGateway change still needs a look.

Each test then declares a public final field annotated with @Rule, which JUnit requires to be public. The Before/After imports go and org.junit.Rule comes in. The field name stays unchanged (mServer here and in some other classes, server in the rest), so the test bodies stay untouched. Robolectric's runner honours rules. One thing to check is the stop-after-failure case: a rule's after() should still run when a test fails. The existing tests already pin that each one gets a live gateway.